The home screen opens with an empty tab bar and no content. No top-level pages are registered, so users cannot reach step counting, sports, news or their profile. The home screen should offer four tabs: 计步, 运动, 资讯 and 我的. Each tab should open its page, and the selected tab should be visually marked, so the app is usable from launch.

At the moment `pages` in HomeActivity is an empty `listOf<Page>()`. The onCreate loop builds a TextView per page, gives it the page's tabId and title, and wires the click to `show(page)`. With nothing in the list, nothing is built. The Page class and the tab-building code already exist, so what's missing is the data. I'll fill the list with four entries that use the tab ids `home_tab_steps`, `home_tab_sport`, `home_tab_news` and `home_tab_mine`. Each one gets a lambda that creates the matching fragment: ToolMainStepFragment, ToolSportsTypeFragment, ToolNewsFragment and ToolUserFragment. Keeping creation in a lambda rather than building the fragments up front fits the existing `create: () -> Fragment` shape. It also means pages are only created when they're needed.

The tabs need to show which one is selected. I'll give each TextView a color state list, `R.color.home_tab_text`. That only changes the color if the selected state is actually set somewhere. I still need to check that `show()` marks the tab as selected and that the color resource exists, and the four ids need to exist as resources too. Elsewhere in the project, the step page's rank link now falls back to an in-app ranking screen when no URL is configured. A test should confirm that four tabs appear in order, that tapping each one shows the right fragment, and that only the active tab is selected.